The follow-up forms for diabetes, hypertension, and combined hypertension-with-diabetes check the follow-up date and the next follow-up date against "today". Today is taken as the UTC calendar day, not the day on the device. Near local midnight the two can differ, so a nurse can be told that a correct follow-up date is wrong, or a wrong one can pass. The checks should compare the picked dates against the calendar day the user actually sees on the device. Only the date rules themselves should stay the same: follow-up on or before today, next follow-up strictly after today.

Right now each of the six date checks builds a SimpleDateFormat with the "yyyy-MM-dd" pattern, pins it to GMT+0, and uses it to format both the current moment and the picked date. Each block also makes one extra format call on new Date() and throws the result away. The pattern strips the time of day from both sides, so the comparison is by calendar day. The follow-up date passes only when DateUtil.isOnOrAfter(today, followUpDate) is true, meaning the follow-up date must not be in the future. The next follow-up date is rejected when that same call is true, so it must fall strictly after today. The same logic appears for getCmDiab(), getCmHyper() and getCmHyDb().

The bug comes from the "today" side. Formatting new Date() in GMT+0 gives the UTC date. That is not the date the user sees. East of UTC, in the early morning, UTC is still yesterday, so a follow-up dated today looks like a future date and gets rejected. West of UTC, late in the evening, UTC is already tomorrow. A follow-up dated tomorrow then slips through, and a next follow-up dated tomorrow gets rejected. The picked dates are another matter. As I understand it, the forms parse them in GMT+0, so formatting them in GMT+0 gives back exactly the day that was picked. That side is correct and should stay as it is.

The obvious shortcut is to drop setTimeZone on df2 and dfNext so everything uses the device zone. I don't want that. The picked Date values sit at UTC midnight, so west of UTC, formatting them in the local zone would move them back a day. That just swaps one skew for another. The right fix is asymmetric. The picked date keeps the GMT+0 formatter. Today gets formatted by a plain SimpleDateFormat with the same pattern and the default time zone. I'll put that in a local today string and pass it to isOnOrAfter. The discarded format call can then go away. A fresh formatter per block is fine, since SimpleDateFormat holds mutable state and isn't worth sharing here.

Each today variable sits inside its own else block, so reusing the name in the neighbouring checks should compile. I'll double-check the enclosing braces in each method when I make the edit. The long comment above the diabetes follow-up check currently says both sides are compared by UTC day and may drift near midnight. That stops being true, so I'll rewrite it to say the picked dates are formatted in GMT+0 because that is where they were parsed, and today is formatted in the device zone. The comments about argument order and the inverted next-date test stay accurate as they are.

One edge case stays worth watching. The GMT+0 assumption only holds if every path that fills getFollowUpDate() and getNextFollowUpDate() really parses in GMT+0. If some path stores a local-midnight Date, the picked side would be skewed west of UTC. I'd probably check the date pickers and form parsing to confirm. If the clock crosses midnight between the two checks, each one simply uses its own moment, which is harmless.

A test should fix the default TimeZone to zones on both sides of UTC, such as UTC+10 and UTC−10. It should then compute the local current day the same way the user would see it and build the picked dates as GMT+0 midnights. It should pin that a follow-up equal to local today is accepted and local tomorrow is rejected. It should also pin that a next follow-up equal to local today is rejected and local tomorrow is accepted, for all three condition types. Since new Date() can't be injected, the test probably can't force the near-midnight window directly. Running it in both offsets still covers the cases where UTC and local days diverge for part of each day.